The sale e-mail receipt puts the wrong data in its taxes section. The e-mail builder passes the cart's loyalty rewards where SaleReceiptDetails expects the taxes, so the receipt shows no taxes or nonsense. Each tax on the cart should appear instead, in the order it is applied, with its rate, its name and the total actually charged for it across the line items.

Today LocalReceiptGeneratorV2 builds the e-mail details from emailAddress, the line items, productMeta, emailRewards and companyContext. The slot that takes emailRewards is the taxes list, which SaleReceiptDetails.taxes reads as ReceiptTax entries, so the receipt never shows real tax data. I'm adding a Cart extension next to the other cart helpers in this file. It builds the list from the cart's own tax model. It walks taxDetails.values and keeps only TaxDetail entries, because the map probably holds other kinds too. It sorts them by layer so compound taxes come out in application order. Then it maps each one to ReceiptTax(rate, name, charged).

For the charged amount I sum, across lineItems, the LineTax entries whose id matches the tax's uuid and that are not exempt. That covers exempt lines and taxes that no line uses, which total zero. The math stays in BigDecimal and converts with toJavaBigDecimal only at the end, as the rest of the file does. I also need to check whether emailRewards is still used anywhere. A test should pin down the layer ordering, that exempt LineTax entries are excluded, that amounts are summed across several lines, and that a tax no line uses comes out at zero.